Signing up is fragile when things go wrong. If the screen rotates while a document lookup is in flight, the late reply crashes the app. A failed lookup silently closes the document popup instead of telling the user why. Declining the prompt can leave a spinner on screen. Server errors other than "not found" produce no feedback at all. The success popup shows the document number where the person's name belongs. Each of these should leave the user informed, and the app should not crash.

Right now `onDestroy` sets `binding` to null. The Retrofit callbacks still write to views through `binding` when they finish, for example `binding.aSguEdtDocument.setText(documentNumber)`. So a reply that arrives after a rotation, once the old activity is destroyed, hits a null reference. Null-checking every callback would spread guards everywhere. Keeping the reference alive until the activity is collected is simpler: writes to a detached view are harmless. I still shut down `executorService` in `onDestroy`.

The other problems are gaps in the response branches. When the document lookup comes back unsuccessful, the code dismisses `progressDialog` and then `mAlertDialog`, so the user loses the popup with no explanation. Instead I keep the popup open and call `Utils.displayError` on `popupDocumentBinding.popupDocumentTxvError` with `registrer_message_4`, so they can correct the number. In the validation call, only a 404 is handled, via `showValidateDocumentDialog(true)`. Any other failing code falls through in silence, so I add a `registrer_error` toast for that case. The "NO" button dismisses `mAlertDialog` and then goes to login, but `progressDialog` can still be showing, so it needs dismissing too.

For the success popup, the lookup already returns the first names and both surnames. I build `mFullName` as paternal surname, maternal surname, then first names. The name text falls back to `document` whenever the name is null, which covers flows where no lookup happened. I still need to check that the `fullName` the popup reads is actually fed from `mFullName`.

The test should rotate mid-request using `recreate`, wait for the backend, and assert the terms dialog is shown and nothing crashed. Existing tests on the `registrer_message_4` text should keep passing.